The constructors of HandlerDispatcher take parameters called `str` and `bl`, which tell a reader nothing about their role. One string is the dispatcher's name, and one boolean decides whether it invokes immediately. Readers have to trace field assignments to work this out. The parameters should carry descriptive names so the constructors read clearly, and behaviour must not change in any way.

Today the public two-argument constructor, the mask-based constructor and the private three-argument constructor all take the name as `str`. The private one also takes a boolean `bl`, which is stored in `isImmediate`. That same flag decides whether `_immediate` points to `this` or to a freshly built twin constructed with `true`. The comments already explain the logic: bit 2 of the mask nulls the name, and building a twin stops after one level. The parameter names, though, hide what flows where. I'll rename `str` to `name` in every constructor, which matches the `name` field it fills. I'll rename `bl` to `invokeImmediately`. I prefer that over reusing `isImmediate` because it describes the caller's request and avoids shadowing that field in the assignment.

The rename has to be complete inside the private constructor. That covers the field assignments, the `_immediate` ternary, and the recursive `new HandlerDispatcher(handler, name, true)` call. A missed spot there would fail to compile or leave a stale reference. Callers pass arguments by position, so nothing outside this file needs to change. The `str` local near line 51 belongs to a different method and stays as it is. No new test is needed. Existing checks that the name and the immediate twin resolve as before are enough.